Several journey tests act on the same sample order, W2001, and the new search journey expects to find exactly W2001 among my orders. The transfer test should use an order of its own, so that transferring it away cannot collide with journeys that rely on W2001.

Today the transfer test posts a sticky ReqGetCompanyMasterList for workId W2001, picks an engineer, and asserts that W2001 no longer appears in doingWorkOrders and that the page finishes. W2001 is becoming the order other journeys depend on: the search test expects searching "W2001" to return exactly that order and open it, and the product-confirm test moves to W2008. If the fake backend's order state outlives a single test, which I still need to check in AppFlow.setUp and tearDown, transferring W2001 would probably break those journeys or make them depend on test order. Even if state resets, one sample order per journey keeps each test readable.

I'm switching to W2003 in both the sticky request and the assertion, rather than restoring state after the transfer, because a dedicated order is simpler. I still need to confirm that the sample data has W2003 as an order on 13800000001's doing list, with data the transfer accepts. The test should still pin down that W2003 leaves the doing list and the page finishes.